The home screen activity can crash when a network request for the banner list or the allowance relation (task 993) fails and delivers no result. It can also stay referenced by the Umeng update listeners after it is closed. Failed requests should be handled gracefully, and a destroyed activity should no longer receive update callbacks.

In onNetFinished, the NET_REQ_BANNER_REFRESH and 993 branches read result.code directly. When the network layer reports a failure with a null ResponseResult, which is probably what happens on timeouts or lost connectivity, this throws a NullPointerException and takes down the index screen. I am adding a null check in front of the code comparison in both branches. A null result then falls through the same way a nonzero code does, and I don't need new error paths. The other cases in this switch still need a look for the same pattern.

The second problem is that listeners registered with UmengUpdateAgent outlive the activity. They probably hold a reference to it and may fire into a destroyed context. Clearing both the update listener and the download listener in onDestroy releases that reference. A test should deliver a null result for both task ids without crashing, and check that the listeners are null after the activity is destroyed.